The settings dialog, like several other dialogs, relies on a private helper whose name misspells "height" as "Hight". This makes the code harder to read and search. The helper should be spelled correctly everywhere it is used, with dialog sizing left exactly as it is.

In Dia_Setting, a private static helper called getScreenHight reads the display size into a Point and returns its y value. The dialog uses it, together with getScreenWidth, to size its window to 80% of the screen width and 70% of the screen height. The misspelling is only a naming issue, but the same typo is copied into Dia_Goto, Dia_ChuDe and aSendMail. Fixing it in one file alone would leave the names inconsistent across the project, so I rename every copy and every call site at the same time. I am not merging the copies into one shared utility here. That would touch more code and change structure rather than naming.

The helper is private static, so nothing outside each class can call it, and a compile is enough to confirm no call site was missed. No test is needed beyond checking that the dialog still opens at the same size, because the computation does not change.